The position list tab no longer compiles. NumberFormatter has moved into a format package, and ConnectionUtil now lives in the common utilities package. The formatter's methods were also renamed so that each is named after the type it takes: int, long, float and decimal. This tab still imports the old locations and calls formatCode, formatQuantity, formatPrice and formatAmount. It needs to build against the current utilities and show stock codes, quantities, prices and market values exactly as it does now.

Today PositionListTab imports NumberFormatter and ContextRegistry from util.common and ConnectionUtil from util.helper. It formats four things through static calls on NumberFormatter, each preceded by a bare getInstance(). The stock code is formatted with formatCode(1, int) and falls back to the raw text in a catch. The net position quantity is a Long formatted with formatQuantity. The price is formatted with formatPrice(2, float). The market value is a BigDecimal built from quantity times price and formatted with formatAmount. The formatter now sits in util.format, ConnectionUtil sits in util.common, and the methods are named by argument type. The other views are being moved the same way: PortfolioView goes to formatInt, formatLong and formatFloat, OrderListTab2 to formatInt, formatLong and formatCurrency, and OrderBookTab to formatInt.

The fix is to repoint the two imports and rename the four calls, keeping every argument as it is. That means formatInt(1, …), formatLong(…), formatFloat(2, …) and formatDecimal(…). I am keeping the file's static-call style with the separate getInstance() line rather than switching to getInstance().formatX as OrderListTab2 does. That keeps the edit minimal, and OrderBookTab uses the same static style.

I assume formatDecimal is the BigDecimal overload. PortfolioView's BigDecimal call still needs checking to confirm that. The catch around the stock code still has to handle keys that are not numeric, and that path stays unchanged. I am not renaming any ConnectionUtil methods here; the file should still be checked for other ConnectionUtil calls, such as dpToPixels or isValid, which now need to be dpToPx or isNumeric. A test should check that each of the four fields renders the same strings as before for a sample position, including a stock code that is not numeric.